UserStorage has no accessor for whether two-factor (one-time password) confirmation is turned on for the user, even though the profile sync stores a 2FA flag in preferences. Callers need to read that flag. They also need to tell "never stored" apart from "off".

UserStorage wraps a SharedPreferences-style object and exposes flags such as FAKE_USER_AVAILABLE and IT_WORKER. Those getters go through getBoolean with a false default. The 2FA flag under "ru.zalvevel.prefs_storage.2FA_AVAILABLE" is probably written by the profile sync in app.norletia.NorleTiaStatusHandler, but UserStorage offers no way to read it back. I could copy the other getters and return a primitive with a false default. That would hide the state before the first sync, when nothing has been stored, and a caller would wrongly treat it as "off".

So I return a nullable Boolean instead. It is null when preferences.contains(key) is false, and otherwise the stored value boxed. The key string has to match exactly what the sync handler writes, so I still need to check that writer. A test should cover three cases: nothing stored gives null, stored true gives TRUE, and stored false gives FALSE rather than null.